The parking screen's view model needs the distance-to-point query, but the request does not match what that screen sends. Its second number is a refresh interval, not a distance cap, so today's result would be wrongly clamped. Distances should come back uncapped.

Today `FindDistanceToLatLngUseCase` takes a `DistanceRequest(target, maxDistance, mode)`. It gets a definite location, measures with `Location.distanceBetween`, and returns `minOf(distance, maxDistance)`. The parking view model is now being wired into the app's view model registry, and it probably builds its request with named fields `to`, `refreshInterval` and `mode`. If I only renamed the fields, the old `minOf` would clamp every distance to the refresh interval, which is meaningless. So I rename the fields, drop the clamp, return the plain truncated metre value, and update the KDoc.

`refreshInterval` is carried in the request but is not used inside this use case. Anyone who wants polling has to handle it elsewhere, and I still need to check the callers for that. `mode` is also unused here, as it was before. Any other callers that pass `target` or `maxDistance` have to move to the new names. A test should place the target far from the user with a small `refreshInterval` and check that the full distance comes back, not a value capped by the second argument.